Several calls in MainBiz and the other business classes unwrap V2 responses through the shared library's generic RespV2Transformer. The app needs these V2 responses handled by its own app-specific transformer, so every caller gets the same unwrapping and error behaviour from one place the app controls.

Today queryConfigInfoByCode builds a FaceSwitchBean with the fixed code "25". It creates a RespV2Transformer from com.garneren.lib.net.transform and composes it onto the Apis call, so subscribers receive the List<FaceSwitchResp> payload. The same library transformer is used in ServiceBiz, CodeBiz, NearByLiftBiz and the ecard biz classes. PlatformBiz instead uses the authnet variant and its ApiGenerator. I want all of these to go through an app-owned TzRespV2Transformer in com.pingan.smt.net, so V2 handling can be adjusted in the app without touching the shared library.

Because the new transformer lives in the same package as MainBiz, I only replace the type and its newInstance call here and drop the old import. Request construction, the compose call and the return type all stay unchanged. Other packages need an explicit import of com.pingan.smt.net.TzRespV2Transformer. PlatformBiz also switches to the lib.net ApiGenerator. A test should check that a successful V2 response still comes out as the bare payload, and that error responses still surface as errors on the Single. Whether raw-typed callers still compile with the new class still needs a look.